Three related defects in the OLAP service layer need fixing. First, with the "startShrek" setting off, saving a text cell whose content is cleared (empty, or only blanks or full-width spaces) leaves the old stored row in place, so the old text keeps coming back. Second, when a get or float read fails (for example, a request with no dataset), the error is logged and the caller silently gets nothing. The caller should get a business error. Third, a copied drill request loses each data row's period lead and related row settings, so drill results change after copying.

Start with the text-save path in CubeOtherDataFacade. For each text cell, the code sets the cell value from `_text` and then skips the cell when `StringUtils.isEmpty(_text)` is true. That skip fits a brand-new cell, where an empty value means there is nothing to write. It is wrong when the cell already has a stored row. The save never reaches the delete branch, so clearing a remark does nothing. `_text` has probably been trimmed before this check, full-width spaces included, which would be why blank input also counts as empty. I need to confirm that when I write the test. The fix is to skip only when the text is empty and `queries` has no entry for `cellKey`. `queries` probably holds the rows already stored for these cells, so an existing entry lets the cell go on to the deletion handling. I prefer this to special-casing empty text further down, because the rest of the loop probably already knows how to delete a row that exists in `queries`.

Next, the read threads. GetTaskThread and FloatTaskThread both catch `Exception`, log it and add the message to the stats, then return normally. A caller of `get` therefore cannot tell a failed read from an empty one. I will rethrow as `KDBizException` carrying `ex.getMessage()`, after the logging and the stats update, so the diagnostics stay and the failure still propagates. A bare rethrow would also work, but the business exception matches what the service layer raises elsewhere, and the test can assert on it directly. I still need to check how the thread pool delivers a task exception back to `get`. The test should confirm it surfaces as `KDBizException` and is not swallowed again or wrapped past recognition.

Then the copy. `DataRow.copy` carries over the index, metas, row type, expression and dimension views, but not `refIndex`, `lead`, the calc metas or the expressions map. It also hands the same dimension-views map to the clone. `IKDOlapRequest.copy` probably copies the drill query row by row through this method, so a row whose lead is -1 becomes an ordinary row after copying. I will copy `refIndex` and `lead`, and add each calc member through `addCalcMetas`. I will put all of the expressions into the clone's own map. Dimension views get wrapped in a new `HashMap` when they are non-null and stay null otherwise, so changing a copy's views cannot change the original's. Metas are still passed by reference, as they are today.

For the edge cases: full-width spaces only matter if the trimming really covers them, and the test must use them to prove it. A null dimension-views map has to stay null rather than fail. Rethrowing means any caller that relied on partial results after a failure will now see an error. That is the intended behaviour, but the float callers are worth a look.

For tests, each fix gets its own case. With "startShrek" false, save a remark as "first" and then as a space plus a full-width space. A direct query on t_eb_od21 for that account, period, metric and org unit should then return no rows. For the read failure, set IGNORE_DATASET on the request, clear its dataset id, and assert that `get` throws `KDBizException`.

For the drill case, build a DrillQuery against FY2024.M02 with two data rows. Row 1 has no lead and row 2 has lead "-1". Save 100 to M01 and 80 to M02, then drill on `request.copy()`. The values should come back as [80, 100]. That pins down that the copied row 2 still reads the previous period.